The smartphone main activity currently answers the tablet transaction callback by building and showing a news list itself: the phone list on phones, or the seven-inch tablet list when it runs in tablet mode. That callback is meant for tablet layouts, and this activity should not react to it. Calling it on the smartphone layout should leave the screen as it is, so this activity no longer depends on the phone and seven-inch list fragments.

Today `performTransactionTablet` in `MainSmartphoneActivity` checks `isTabletMode`. When it is set, it creates a `NoticiasListTabletSevenFragment`, fills a bundle with `BUTTONID`, `ARTIGOID` and `WIDGETMODE`, and passes it to `performTransaction`. Otherwise it passes `NoticiasListSmartphoneFragment.newInstance(buttonId, artigoId, widgetMode)` to `performTransaction`. So this activity owns a tablet-style path that picks between two list classes. I cannot delete the method, because it is an override of the base activity's contract. The simplest honest form is to keep the override and have it return right away, with a comment saying tablet-only transactions are ignored on this layout. I considered keeping only the tablet-mode branch, but that would still tie this activity to the seven-inch list. The tablet activity is the place that builds that list.

Once the body is gone, the `Fragment`, `NoticiasListSmartphoneFragment` and `NoticiasListTabletSevenFragment` imports become unused and should go. `ListNoticiasFragment` stays imported and is probably what still fills the phone list through `performTransaction`. I still need to check every caller of `performTransactionTablet`, so that a menu tap on a phone does not end up showing nothing. The tests that launched `MainSmartphoneActivity` and called `performTransactionTablet` to reach `NoticiasListSmartphoneFragment` no longer fit and have to be dropped. A replacement test should check that calling the method leaves the fragment in `main_fragment` unchanged.